Several screens open their own copy of the cart database instead of the shared one. A cart change made through one copy may not reach live cart views watching another. This leaves counts and lists stale. Every screen should work on one database instance, so a cart change shows up everywhere at once.

Right now `getInstance` assigns `INSTANCE` inside `synchronized(NowDataBase::class)` with no null check inside the lock. Two threads that both get past an outer check probably each build a database. The field is also not `@Volatile`, so a thread may not see an instance built on another thread. Separately, `ProductActivity`, `CartScreenFragment`, `HomeActivity`, `PaymentScreenActivity`, `OrderHistoryDetailsActivity` and probably other screens call `Room.databaseBuilder` on "nowbike55.db" themselves, adding `allowMainThreadQueries`. They do this because they call DAO methods like `deleteAll`, `deleteId` and `getAllPosts1` synchronously on the UI thread. Room tracks changes per instance, so a write through one of those handles probably does not notify `getAllPosts()` LiveData observers held on another.

I'll make the field `@Volatile`, build only when `INSTANCE` is still null inside the lock, and add `allowMainThreadQueries` to the shared builder. Every screen then uses `getInstance`, and the builders there go away. Moving those synchronous calls off the main thread would be cleaner, but that is a larger rewrite. The shared instance keeps `fallbackToDestructiveMigration` and the callback. A test should check that repeated `getInstance` calls return the same object. It should also check that a delete made through it updates an observed cart list.